Some monitor actions fail badly instead of telling the user what is wrong. Choosing "kill" with no thread row selected should show a prompt asking for a row. Viewing a region's occupied space shows "＝0.0M" for small regions such as sm_user, which hides their real size. Thread lookups should cope with identifiers lacking '#' and with unexpected server replies.

In DBEventHandler the identifier is split on '#' with a StringTokenizer, and the second nextToken throws NoSuchElementException when there is no '#'. I will take the identifier as the server name alone in that case and leave threadname null. The reply is also cast to ThreadEntry[] without a check. I will skip list elements of any other type, and show any other top-level reply in a message dialog and then return, instead of hitting a ClassCastException. The kill action with no row selected probably fails in a similar way. I still need to look at that handler so that it shows "请先选择一行要kill的线程！" and does nothing else.

For the size display, the value is probably rounded to tenths of a megabyte, so anything well under 1M becomes 0.0M. I need to find that formatting and keep the real size visible. The tests should pin down two things. Firing "kill" through the current stat's event handler with the table filtered to zero rows must produce the prompt. The sm_user size message must contain "sm_user" and must not end with "＝0.0M".